The API service interfaces declare their endpoints with opaque names such as f_2, t_2, k_2 and e_2 instead of readable HTTP annotations and reactive types. This makes the request shape and return type unreadable. They should read as plain Retrofit/RxJava declarations with unchanged behaviour.

CheckUpgradeService today marks checkUpgrade with @f_2("v4/check_upgrade"), marks its source_app and app_version parameters with @t_2, and returns k_2<e_2<CheckUpgradeResponse>>. Where those names point is unclear. Their use, though, matches a GET annotation, query parameters, and an observable stream of a result wrapper. I am rewriting it to @GET, @Query and Observable<Result<CheckUpgradeResponse>>, importing retrofit2.http and io.reactivex types and retrofit2.adapter.rxjava2.Result. The path strings and parameter names stay exactly as they are, so the wire requests do not change.

The same mapping has to apply across the sibling services: Highlights, Slugs, Intents, RentSpecial, GeoCoder, Nye and IxbeLiaApi, which also use Path, POST and Body. CheckUpgradeApiInterface must move too, so that its checkUpgrade type still lines up with whatever implements it on top of this service. Other implementations and callers probably need a look. A test should confirm that the Retrofit proxy still builds against the rxjava2 call adapter and issues GET v4/check_upgrade with both query values.